Several Robolectric test classes for device screens each repeat the same setup. Each one declares the ModulesStartedOnce rule, keeps track of the open DeviceScreen, stops that screen in an @After method, and adds an app accessor. Some also carry their own slightly different helper for opening a screen. The copies drift apart: one class's helper fixes the hardware at 30, while another takes the hardware as a parameter. This makes new device tests tedious to write and easy to get wrong, for example by forgetting to stop the screen. The setup and teardown should live in one place that every device-screen test class shares.

Right now SharedOutputConfigTest, DeviceFamilies2Test, DeviceFamiliesPart2Test and TstHumPagesTest each hold the same boilerplate. It is a `@get:Rule val modules = ModulesStartedOnce()`, a nullable `screen`, `app` from `MainApplication.instance!!`, and an `@After stop()` that calls `screen?.stop()`. In SharedOutputConfigTest, every test builds `DeviceScreen(type, hardware) { ... }.also { screen = it }` by hand. DeviceFamiliesPart2Test has `open(type, hardware, preset)`, and DeviceFamilies2Test has `open(type, preset)` with the hardware fixed at 30. Each class tracks the screen so its own @After can stop it, so the duplication comes from the setup and teardown being tied to the screen.

I'll pull this into a shared open base class, DeviceScreenTests, that every class extends. It carries the rule, the screen slot, `app`, an open `stop()` for @After, and one `open(type, hardware, preset)` that records the screen. A base class fits better than a JUnit rule object here. Tests call `open` and `app` directly, and subclasses keep reading like plain test bodies. `stop()` has to be open because TstHumPagesTest has its own `cleanUp` and needs to override `stop()`. That override must still call super so the screen gets stopped. TstHumPagesTest's @After also has to stay compatible with the base annotation, and I should check that later.

For `open`, I'll give `hardware` a default of 30 so DeviceFamilies2Test keeps its behaviour. Because of that default, its loop has to pass the preset by name, `open(f.type, preset = f.preset)`. A positional lambda variable would otherwise try to bind to `hardware`. In SharedOutputConfigTest the `.also { screen = it }` goes away, and the trailing lambda keeps working as the preset. The unused imports, After, Rule and ModulesStartedOnce, can go from each subclass, except that TstHumPagesTest keeps After for its own @After. I'm also moving the project-opening and settle logic in DeviceScreen into companion helpers, such as `settle(where, until)` and `openLocalProject`, so other tests can reuse them.

No behaviour should change. The same registers get held and the same assertions run. The tests are the check. All four classes should still pass, and each should stop its screen between tests, so a leftover DeviceScreen doesn't bleed into the next case.